Several request paths in the HTTP helper class can leave callers waiting forever with no response at all. The login-style call that saves the session cookie only calls back when a Set-Cookie header with the session id name is present. A file download that throws partway never tells its listener it failed. The generic bean request sends no message when the body fails to parse or parses to null. Every caller should always hear back, with a success or a failure, so screens can stop loading and show an error.

Three places drop the result silently. In the cookie flow, callback.onResponse runs only inside the loop, and only for a Set-Cookie header containing the session id name. With no such header, nothing is called. The fix I want is a local flag that gets set whenever the loop delivers, plus one fallback call after the loop if the flag was never set. I'm keeping the per-cookie call instead of moving every delivery after the loop, so callers that get the callback today still get it the same way. If several matching headers arrive, the callback still runs once per header, the same as now. The flag only covers the case where it ran zero times, which includes a null or empty cookie list.

In the download routine, the catch block only prints the stack trace. I'll call listener.fail with a download-failed message there, guarded by a null check on listener because the other paths probably allow it to be absent. The finally block that closes the streams stays as it is.

In the bean request, onResponse ignores the status code, sends SUCCESS for a non-null bean, and sends nothing otherwise. I'll send FAIL with an Error of code 50 and a parse-error message in two places: the null-bean branch and the catch block. The catch case needs care. The same msg object is reused, and an exception thrown after a SUCCESS message was already sent could in principle send a second message. That is unlikely here, but I'll keep it in mind. Tests should check three things: a callback still arrives when there is no session cookie, the listener sees fail when the download throws, and FAIL reaches the handler for an unparseable body and for a null bean.